Two problems with the rounded LinearLayout. It always replaces its background with a translucent red fill, which overwrites any background set in XML. And changing the round mode at runtime does not redraw the clipped shape. A caller-supplied background should be kept, and a new mode should show on the next draw.

In initView the view unconditionally calls setBackground with a translucent red ColorDrawable. That discards whatever background the layout inflated with. I only want the debug-looking fill as a fallback, so I check getBackground() for null first. This assumes the background is already applied by the time initView runs. Probably the super constructor has done that, but I should confirm where initView is called from.

updatePath caches the clip path and rebuilds it only when width, height or cornerRadius differ from their last* copies. roundMode is not part of that check, so setRoundMode changes the field but the stale path stays. I could add a lastRoundMode field and compare it. Resetting lastWidth to -1 in setRoundMode is smaller, and it forces the rebuild because a real width is never -1. I update the comment to mention mode.

Tests should check two things. An XML-set background survives construction. After setRoundMode, the next draw rebuilds clipPath even when the size and radius are unchanged.